The "wonderful moments" images sometimes never appear, or appear with some missing. The slideshow starts when the download for the last index finishes, even if earlier ones are still running, and it never starts if the last entry has no info. It should start once all pending downloads are in. Separately, the float-window intent should reach only this app.

Right now the loop goes over at most five entries of bean.data.data and starts a download for each one whose info list is not empty. In each callback the uri is added to marvellousUris, and playWonderfulMoments runs only when i == count - 1. Downloads finish in any order, so the last index can finish first and the slideshow plays with too few uris. And if the last entry is skipped for an empty info list, its callback never runs and nothing plays. The fix is to count the non-empty entries before the loop, decrement that count in each callback, and play when it reaches zero. That way skipped entries are left out of the count. If no entry qualifies, nothing plays, which matches what happens today when nothing downloads. The callbacks probably run on one thread, but that still needs a look. If they don't, the counter needs to be atomic.

For the FLOATWINDOW broadcast or service intent, I set the package to activity?.packageName so it resolves only inside this app. A test should pin down two things: playback happens once, after every non-empty entry's callback, when callbacks finish out of order; and it still happens when the last entry is empty.